The session fields on AppConfig have names that do not match what they hold. The screen width and height are stored in `sessionCounter` and `retryCount`. The profile UserID and UserName sit in `accountToken` and `accountId`. The SMS activation status is in `loginType`, the guest flag in `debugMode` and the logged-on flag in `enableLogs`. Anyone reading the login dialog has to cross-check comments to learn what each value is, and a field like `debugMode` invites misuse. These fields should carry names that say what they hold. Login, registration and dialog sizing must behave exactly as they do today.

In the second login dialog, `computeSize` takes `AppConfig.sessionCounter` and `AppConfig.retryCount`. These are really the screen width and height. After a successful profile fetch, the dialog parses the JSON and stores UserID into `accountToken`, UserName into `accountId`, SmsStatus into `loginType`, and sets `enableLogs` to true to mark the user logged on. It then saves the logon flag from `enableLogs`, the guest flag from `debugMode` and the username from `accountId`. If `pendingLoginNotify` is set, it calls `logRegistration` with the token and id. The login and register click paths clear `debugMode` before submitting. The code works, but every name misleads. A comment in the code even has to explain that `debugMode` is really the guest flag.

My plan is a straight rename with no behaviour change. The new names are `screenWidth`, `screenHeight`, `userId`, `userName`, `smsStatus`, `isGuest` and `isLoggedOn`. I considered leaving the fields as they are and adding more comments. That still leaves every call site reading wrongly, and comments like the one about `debugMode` show that approach has already become a burden. The mapping has to stay exact. UserID goes to `userId` and UserName to `userName`, and the logRegistration argument order (id first, then name) must be kept. Swapping them would be an easy mistake, because the old names `accountToken` and `accountId` read as if they were the other way round. The comment in the profile handler that names the guest flag should also change to the new field.

This does not stay inside one file. AppConfig itself has to change, along with every reader. That includes the first login dialog's sizing and click handlers and the account dialog's sizing and username display. Probably other places that read or write these statics need updating too; I'll let the compiler find them. While I'm in AppConfig, the same problem affects the URL and request-code constants. `requestCodeLink` is really the Google sign-in code, and `localeTag` is the fanpage URL. So those get honest names as well, and the Google sign-in start and `handleActivityResult` routing must use the same renamed constant.

For tests, the key points to pin down are these. After a mocked profile response, `userId` and `userName` hold the right JSON fields. `isLoggedOn` is true. The saved guest flag is false after the login and register paths. `logRegistration` receives id then name. Dialog sizing should still use width then height.